Background music playback has several problems with crop bounds and resource handling. When a crop start or end time is given in fractional seconds, the fraction is dropped, so 2.7 s plays from 2000 ms instead of 2700 ms. The same happens when the right bound is changed later. Music started without a crop has a right bound of zero, so it gets cut off almost at once. Crop completion can be reported more than once. The asset and file descriptors opened for playback are never closed. Crop bounds should be exact to the millisecond, uncropped music should play to its end, completion should fire once, and descriptors should not leak.

Today `playBackgroundMusic` with start and end times computes `(int) startTime * 1000`. The cast binds before the multiplication, so the seconds are truncated first and only then scaled. 2.7 becomes 2000 ms, and `setRightIndex` makes 4.9 into 4000 ms. The comments even say this outright. The fix is to scale first and cast after: `(int) (startTime * 1000)`. That keeps milliseconds, which is the unit `seekTo` and `getCurrentPosition` use. I considered rounding with `Math.round`, but truncating after scaling is already accurate to the millisecond, and it keeps the int type without another conversion.

`mRightIndex` has no initializer, so it defaults to 0. When music is played without the crop overload, `doUpdatePlayPosition` sees `currentPosition > mRightIndex` as soon as playback moves. It then stops the music and calls `doCropPlayComplete`. Initializing the field to `Integer.MAX_VALUE` means "no bound until a crop sets one". The comparison can never be true then, and the field does not need a separate flag. Still to check is whether any path resets the field after a crop, for example when a later plain play call follows a cropped one. Otherwise the old bound would persist, and that needs a look in the other play overloads.

In the timer path, after the bound is crossed, `stopBackgroundMusic` is called. If the timer ticks again before it is cancelled, or if the player still reports a position, completion fires again. I'm guarding with `!mIsStoped`, which `playBackgroundMusic` sets to false at the start of a play. I'm assuming that `stopBackgroundMusic` sets `mIsStoped` to true. That should be checked, because the once-only guarantee depends on it.

For descriptors, the asset path opens an `AssetFileDescriptor` and the file path opens a `FileInputStream`, and neither is closed. `MediaPlayer.setDataSource` duplicates the descriptor, so closing ours right after is fine. I wrap each `setDataSource` in try/finally so the descriptor closes even if that call throws. Tests should check these things. A crop of 2.7–4.9 s seeks to 2700 and stops just past 4900. `setRightIndex(4.9)` gives 4900. An uncropped play never triggers `doCropPlayComplete` before natural completion. Completion is delivered exactly once when the bound is crossed across several ticks. The descriptor is closed after playback starts, and also after `setDataSource` fails.